Every time a bottom-bar tab on the main screen is chosen, its fragment is thrown away and a new one is built. Tabs lose their state, and one-time work such as the daily tip on the Offers tab runs again whenever the user comes back. Switching tabs should keep each tab alive. A tip should then appear once, from a tab that is still live.

Right now onTabSelected calls replace on mLlContent with a fresh createFragment(position). Going from Offers to Games and back destroys the Offers fragment and creates another one. Its setup runs again, so the daily dialog can stack up or come from a fragment that is already dead. onTabUnselected is empty. I'll tag each tab "tab" + position. On select, I look it up by tag: if it isn't there I add a new instance with the tag, and if it is I show it. On unselect, I hide the tagged fragment. This keeps each tab created once and avoids rebuilding it through replace.

The edge case is unselect before the tab exists. The bar should only unselect a tab it selected earlier, and select commits the add, so the lookup should find the fragment. Still, commit is asynchronous, so quick switching is something to check. Since tabs now stay alive, the games tab's receiver stays registered with the shared LocalBroadcastManager until the activity is destroyed. The test should select tabs 1, 0, 1, 0 and assert exactly one daily dialog is showing. It should then destroy the activity at the end so that receiver is released.